The temperature index band editor has no way to view or set a band's index precipitation. The band percent, elevation, initial SWE, cold content, liquid water and melt rate can all be edited, but the precipitation index cannot. A band's precipitation is scaled by its index relative to the subbasin's, so users need to enter it and have it survive a save and reopen. It should be optional, because a band can run without it. When it is set, the band's computed precipitation and SWE should reflect the scaling.

Right now the band panel builds a two-column TableLayout of 10 rows. It holds a name row and seven value rows, and each value row is a label plus a ValueField. The labels are made by one private addField(key, value) helper, which always builds its FieldLabel with the required flag hard-coded to true. The band object already exposes getIndexPrecipitation() and setIndexText(...), so the data side exists. The panel just never offers a field for it. accept() lists every field's isModified(), and the save path ORs together the error codes from each setter. Neither of them knows about an index field.

Adding the field means three things. There is one more row, so the layout grows to 11. The new row goes after elevation, where it reads naturally beside the other geometry-ish band values. Its label must not be marked required, because an undefined index is legitimate. I don't want to copy the whole addField body just to flip one boolean. Instead I will overload it: the existing two-argument form delegates to a three-argument form with required true, and the new field calls the three-argument form with false. Every current caller keeps its behaviour, and the doc comment moves to the general version. The field still shows empty when the value is undefined, and it follows savePermitted() for enabling, as the others do.

accept() must include precipIndexField.isModified(). Otherwise an edit to only the index would be ignored. The save path must pass the text to band.setIndexText and fold its error code into the same errors mask. What setIndexText does with empty text is worth a look, to confirm that clearing the field leaves the index undefined rather than raising an error. The field should be protected like its siblings so tests can type into it.

The label key EnergyBudget_BandPrecipIndex_L has to exist in the messages bundle. I should check that it is there, or add it, since the caption reads it through hms.Messages.getString.

A test should set the subbasin's own index precipitation through the met data, because the subbasin snow editor has no field for it. Then it should open the band editor, type every band field including an index of 20, and reopen. It must confirm the field reads 20 and that no 21704 message was raised. Then it should run and check that the SWE reflects the band taking 20/10 of the gage precipitation: 10 plus 2 times 16 at the checked step. That test pins both persistence and the scaling the index exists for.